The device service no longer builds against the reworked network layer. The enum of HTTP methods has moved to a new package. The old client's `send` call for binding a pure-Bluetooth device is gone. Several device URL helpers in `DeviceApiUrls` now go by different names. The device service should compile and work again with the current network layer and URL helpers. It must keep the same endpoints, the same HTTP methods and the same callback results for callers. Binding a pure-Bluetooth device, the property chart, statistics and data-list queries, the upgrade check and setting a device group all depend on it.

`DeviceServiceImpl` imports `HttpMethod` from the `request` package. It calls `NetworkClient.instance.send(...)` in `bindDeviceByPureBt`. Its remaining requests go through `NetworkModule.getInstance().get(HttpService.class).request(...)` with URLs from `DeviceApiUrls`. Those URL helpers are `propertyChartUrl`, `propertyCompareUrl`, `propertyDataListUrl`, `userIsHaveDeviceUpgradeUrl` and `updateDeviceGroupUrl`. The `HttpMethod` enum with `GET`, `POST`, `PUT` and `DELETE` now lives in the `http` package, so the import has to follow it. The other services written against the new client already import it from there.

The new `NetworkClient` is a Kotlin `object`. From Java it is reached as `NetworkClient.INSTANCE`, not `instance`, and it has no `send`. The call that matches the old behaviour is the callback form of `requestWithSimpleResult(url, method, body, option, callback)`. It reads the `{code, msg, data}` envelope and reports a boolean result with the envelope's code and msg. The call site keeps the same URL, `deviceBindingByPureBtUrl()`, the same `POST`, `params` as the body and a null option. The client's own doc says a body object is sent as JSON with the shared headers.

The existing lambda that wraps the result into `new QuecResult<>(result.isSuccess(), 0, result.getCode(), result.getMsg())` for `QuecSimpleCallBack` can stay as it is. It only reads `isSuccess`, `getCode` and `getMsg`, so the boolean payload of the new result does not matter to it. I prefer this to the suspend overload or `request` with a response class. This call has no meaningful data, and Java cannot easily call a suspend function.

The suspend `requestWithSimpleResult` also takes five parameters from Java, counting the continuation. So I need to make sure the lambda resolves to the `QuecCallback<Boolean>` overload. It probably does, since `Continuation` is not a single-method interface. One behaviour difference to accept: the new client delivers callbacks on the main thread, per its doc. Callers of `bindDeviceByPureBt` should be fine with that, but it is worth a look if any of them block.

For the five `DeviceApiUrls` calls, each keeps its HTTP method: `GET` for the chart, statistics, data list and upgrade check, and `PUT` for the device group. Each call site should point at the helper that now serves the same endpoint:
- `getPropertyChartListUrl` replaces `propertyChartUrl`.
- `getPropertyStatisticsUrl` replaces `propertyCompareUrl`.
- `getPropertyDataListUrl` replaces `propertyDataListUrl`.
- `getDeviceUpgradeNumberUrl` replaces `userIsHaveDeviceUpgradeUrl`.
- `setDeviceGroupUrl` replaces `updateDeviceGroupUrl`.

I still need to confirm in `DeviceApiUrls` that each new name returns the same path as the old one. A mismatched path would compile and then fail quietly at runtime. The parameter maps, including the optional `gatewayDk`, and the `JsonCallback` handling stay untouched. Any other use of `request.HttpMethod` or `NetworkClient.instance` elsewhere in the project also needs a search.

A test should pin down that `bindDeviceByPureBt` posts to the pure-Bluetooth binding URL with `params` as a JSON body. It should check that the callback gets a success result carrying the envelope's code and msg when the cloud answers code 200, and a failure result otherwise. For the query methods, a test should check that each request goes to the expected path with the expected method. It should also check that `gatewayDk` is included only when it is non-empty.